Opening a chat from the conversation list or a member profile does nothing today. The router has no route to the message module's conversation detail page. That path needs to resolve to the chat screen so that users can reach their conversations from these entry points.

ModuleManager keeps a hard-coded list of router module class names, in alphabetical order. It probably loads each name from the apt modules package and merges that module's routes. The message module has no entry in the list, so its routes never reach the router. Any navigation to "/msg/conversation_detail" therefore has nothing to resolve to. The fix is a new MsgApiModule that maps "/msg/conversation_detail" to ConversationDetailFragment as a FRAGMENT target, with priority -1. That class sits in the same package as the others. Its name then goes into this list between "MomentFriendModule" and "PayApiModule", which keeps the ordering and matches how every other module is registered.

I stay with the existing explicit name list instead of building discovery. The risk is a typo: the string has to match the class name exactly, or loading will probably fail or skip it. I still need to check how priority -1 interacts with duplicate paths. A test should resolve "/msg/conversation_detail" through the router and confirm it returns ConversationDetailFragment.